On the message list screen, loading more messages duplicates earlier items: each new page repeats everything already shown. When a refresh or load-more request fails or returns an error, the spinner keeps running, and the page counter stays advanced, so a retry skips a page. I want each page to appear once, failures to stop the indicator, and a retry to request the same page again.

Today the load-more listener calls addPage() and then getData(mPage). On success the new dataList is added to the activity's list, and then the whole accumulated list is passed to adapter.appendToList. That adapter probably already holds the earlier pages, so older items show up again. The fix is to append only dataList, the new page, while still adding it to list for bookkeeping. I still need to check that appendToList really appends and does not replace. Both onError and onFailure are empty right now, so neither finishRefresh nor finishLoadMore is ever called, and mPage stays incremented.

I'll add one failure handler that both callbacks call. It checks isInitPage(). If true, it calls finishRefresh(false). Otherwise it decrements mPage and calls finishLoadMore(false), so the next load-more asks for the same page. I can't undo the page in the listener, because only the callback knows whether the request failed. A test should cover three cases: two successful load-mores give no duplicate items; a failed load-more leaves mPage at its old value and stops the indicator; a failed first-page refresh stops the refresh indicator without changing mPage.